Running /enso reset puts the ENSO system back to its freshly seeded Neutral state, but that state does not survive a save and reload. After a restart the world brings back the pre-reset phase and ticks. A reset should stick: the world should save and reload exactly the state the reset left, including the ticks that have passed since.

Right now cmdReset calls ENSOSystem.reset(), fetches the new instance through getInstance(), runs initFresh with the world seed and the game time, and syncs clients. The comment already says the instance is fetched after reset() on purpose. The catch is that reset() drops the old instance, while the overworld's saved data probably still wraps that old object. The world goes on saving the discarded state, and a reload undoes the reset. The fix is to point the overworld's data storage under ENSOSavedData.DATA_KEY at a new ENSOSavedData wrapping the fresh instance. I do it inside the existing ServerLevel branch, because getServer().overworld() is reachable there, and I do it before syncing clients. I prefer this to changing what reset() does, because the command already owns the sequence of reset, init and sync. I also rewrite the comment to describe the new behaviour.

The reset test should run ticks after the reset and record getPhaseTicks. It should then restart the host and check that both the phase and the tick count come back unchanged. That proves the saved data tracks the live instance after the reset, and not only at the moment of the reset.